The onLoadFinished method in VideoListFragment is hard to read. It takes a Cursor parameter named data and then immediately casts it to a Cursor under another name. The same local name, mediaModal, is used both for real video rows and for the placeholder items inserted every seventh position, so a reader cannot tell them apart at a glance. The copy into adapterItems also goes through a raw temporary for no reason. I want this method tidied so its intent is obvious, with exactly the same runtime behaviour: the same rows loaded, the same rows skipped, and the same placeholders in the same positions.

Right now onLoadFinished gets data as a Cursor and casts it into a second local, cursor, which is a no-op. It walks the cursor and builds one MediaItem per row, setting fileSize, date, path, title, duration and viewType 1, then adds it to mediaItems. Any exception on a row, such as a null datetaken, is caught and the row is skipped. After that it snapshots mediaItems into adapterItems through a temporary named item. Finally it walks mediaItems and inserts a MediaItem with viewType 2 wherever i equals j, stepping j by 7. Both kinds of MediaItem are named mediaModal, and nothing in the code says whether a mediaModal is a video or a placeholder.

The problem is only readability, so I am keeping the edit strictly to names and redundant steps. I will rename the parameter to cursor and drop the cast, since the declared type is already Cursor and every use in the body already says cursor. The per-row object becomes video and the inserted one becomes placeholder, which matches the existing comment about placeholders. I will assign adapterItems directly from new ArrayList(mediaItems). That still takes the copy before the insertion loop, so adapterItems keeps holding only real videos, as the comment requires.

I am deliberately leaving some things alone. There is a stray cursor.getString call on "_id" whose result is thrown away. The raw ArrayList type and the insertion loop that grows the list while walking it also stay. Touching any of them could change behaviour or the exception paths. For example, removing the "_id" read would change which missing column throws for a row. These are out of scope here.

The onLoadFinished signature must still match the LoaderCallbacks<Cursor> interface. Renaming a parameter does not affect that, and no other file refers to these locals. A test should load a cursor that has some good rows and one row with a null datetaken, and check three things. The bad row is skipped. adapterItems contains only the viewType 1 items, in cursor order. The placeholders with viewType 2 in mediaItems sit at exactly the same indices as before, starting at index 0.